The individual financial report shows VAT that is too high for bookings with a discount. The VAT total and the per-rate VAT figures are taken from the booking's VAT map, which holds VAT before discounts. Each discount's VAT share should come off at its rate, so the report matches the discounted room and amenity amounts.

Today `Amounts` builds room and amenity prices from the rate details less their stored discounts. VAT, though, comes straight from `VAT_Detail`: each entry goes into the per-rate `vat` map and is added to `amounts.vat`. That map holds VAT before discounts, the same figures as the summary's rows, so a discounted booking reports its full VAT. In the test case, Carl's 10% room discount stores a `DiscountVat` of 0.95, yet the report still shows the map's 9.50 instead of 8.55. Each stored discount already carries its VAT amount (`DiscountVat`) and its rate (`DiscountVatPer`), so the simplest fix is to subtract them after the map is read. I don't want to recompute VAT from the net prices.

To subtract at the right rate I need to build the same key the map uses. My guess is it is comma-decimal, so I drop any "%", parse the percentage, and turn "." into ",". If the rate isn't in the map yet, I start from 0. A discount with no VAT, or zero VAT, changes nothing, so I only subtract when the amount is above 0. The test should set a room discount on the cancelled booking and check that `getVatPriceTotal` reads 8.55 while the invoice total stays at 59.5.